The creative cursor test builds its client-side player without any client level attached. The client player should always be created inside a level, as other client tests already arrange. Without one, the test runs against a player state the game never produces.

The creative cursor test assigns mc.player an anonymous LocalPlayer built from just the game profile, with gameMode set to CREATIVE in an initializer. Nothing gives that player a ClientLevel, so its level is probably null. Any code on the creative screen or cursor path that reaches through the player's level would then fail or take a path that never happens in game. The TACZ client test used to work around this by assigning level = new ClientLevel() inside its own anonymous subclass. I am moving the client tests toward LocalPlayer taking the ClientLevel at construction, so each player gets its level up front.

Here I pass new ClientLevel() as the first constructor argument, which means importing ClientLevel. I keep the anonymous subclass because the test still has to force creative game mode. The shared client-player helper the TACZ test now uses probably cannot set that, so I am not switching to it. The level is a fresh ClientLevel, not mc.level; that probably needs a look only if the test comes to depend on shared level state. The test should still show the carried gem stack and the knowledge EMC behaving as before once the player has a real level.